When a choice gateway branches directly into another gateway rather than a task, the QoS template generator writes a branch-probability line with no usable model id for the target. A template generated for a model such as models/bank.bpmn therefore does not describe those branches properly, so the generated file cannot simply be fed to the single-model analyzer. Templates should carry the correct target id for every branch, whatever kind of element it leads to. That way any model can go from generation straight to analysis.

In QoSTemplateGenerator, the loop over vertices fills map with tasks and their model ids, and gmap with gateways and theirs. The BProb output then looks up the branch source in gmap and the target in map. A target that is itself a gateway is never in map, so the lookup returns null and printf writes "null" in that field. The existing test only covers choiceXmpl.bpmn, where every branch ends at a task, so it never hits this case.

The smallest fix is to keep one more map from every vertex label to its model id, filled in the same vertex loop, and use it for the target lookup. I could instead try map first and fall back to gmap, but a single map covers every vertex kind directly and is simpler. It is keyed by label like the others, so vertices that share a label still collapse to one entry. That limit is already noted for tasks and I am not changing it here. The source side keeps using gmap, because a source is always a gateway.

For the test, I want a helper in ProgramsTest that writes the generated template to a temp file and runs SingleModelAnalyzer on the model with it. That keeps the choiceXmpl check and adds bank.bpmn, whose choices lead to parallel pairs and other gateways. The expected totals, Time 6, Cost 8 and Rel. 0.16987, are worked out by hand from the model structure with the default 1.0 and 0.8 values, and the comment records how.